The dialog callback, the repository's event-bus accessor and the database's DAO accessor are used under mismatched names across the app's screens. For example, some screens implement a different dialog-callback name than others do. The splash screen needs to use the current names for all three so that it builds again and behaves as before. Its version-check dialog must still open the store or close the app, bus events must arrive while it is resumed, and cache clearing must wipe the local database.

Today the splash screen overrides `onDialogAction` in two places: in the activity itself, which implements `DialogActionListener`, and in the anonymous `dialogListener` that handles the "invalidVersion" dialog. It reaches the bus through `getRepository().getBus()` in `onResume` and `onPause`, and its cache-clearing thread calls `db.appDao().deleteAll()`. The other screens are moving to `onDialogButtonClicked` and `getEventBus()`. One fragment used yet another callback name, `onDialogButtonClick`. The splash screen has to follow, or its `@Override` annotations stop matching the interface.

I am renaming rather than adding a bridging default method to the interface, because every implementer is being updated together. Both overrides in this class have to change, not just the one that does the work. Register and unregister must use the same accessor. Otto's register and unregister calls need to stay balanced, so mixing `getBus()` and `getEventBus()` here could leave the activity subscribed or unregister something that was never registered. Another screen still calls `getBus()` next to `getEventBus()`. I should check whether these return the same instance, since registering one object twice on the same Otto bus may throw. For `clearCache`, I am swapping `appDao()` for `getCustomerDao()`. I still need to confirm that its `deleteAll` clears what the old call cleared.

Beyond a clean build, a test should check three things. First, the positive button on "invalidVersion" opens the store and any other button closes the splash. Second, bus events reach the activity between `onResume` and `onPause`. Third, calling `clearCache` empties the customer data.